The QR activity reads its Thai and English "pay" prompt strings through a separate StringIds holder. It also configures the zxing IntentIntegrator through single-letter calls such as n, l, o, k, j and f, whose meaning can't be read from the call site. The screen should keep behaving the same: QR-only, camera 0, orientation locked, no beep, no barcode image, prompt in the chosen language. It should read its strings from the module's own string resources and call the scanner builder by its documented method names, so it is readable and matches the other QR screens.

Today getPayText picks between StringIds.qr_pay_en and StringIds.qr_pay_th. Only a language of exactly "en" gives English, and everything else falls back to Thai. The scan itself is started with a chain of unclear calls on IntentIntegrator, using IntentIntegrator.h as the format argument. I'll point the string lookups at R.string from app.login.sdk and drop the StringIds import. The language check stays exactly as it is, so a null or unknown language still gets Thai. Then I'll map the integrator chain one to one: setDesiredBarcodeFormats(QR_CODE), setCameraId(0), setOrientationLocked(true), setBeepEnabled(false), setBarcodeImageEnabled(false), and initiateScan() to launch. The order, the capture activity and the "GENERAL" KEY_TYPE extra stay untouched.

The same mapping has to go into QRScannerActivity's "LOGIN" scan so the two screens match. CaptureActivityPortrait, the torch callbacks and the other StringIds users need the same rename. I still need to check that qr_pay_en and qr_pay_th actually exist in the sdk module's strings. A quick instrumented check should confirm the prompt text per language and that the launched intent carries QR_CODE-only formats, camera 0, orientation locked, and beep and image saving off.